The auto-reload screens still read the signed-in user's session details (sessionId, accountId, programCode, and in this personal-info screen also nationality) from the old general-purpose local storage. The rest of the app probably keeps these values in a different store now, so these screens can come up with empty or stale values. The personal-info request would then go out with the wrong session id, and the nationality field would not be prefilled. Every auto-reload screen, this one included, should read these values from the same store the app uses elsewhere.

Today AutoReloadPersonalInfoActivity reads sessionId, accountId and programCode through LocalStorage.getString during setup, and savedNationality the same way a little later. When it builds the postData map for submission, it calls LocalStorage.getString(this, "sessionId") again instead of reusing the field. The other auto-reload screens follow the same pattern for their own keys: the bank card lists, both setting fragments, and the CIMB results activity. My guess is that the values now live in TngSecurityStorage and LocalStorage no longer holds current ones. That would send requests out with a missing session id.

The fix is to point every one of these reads at TngSecurityStorage.getString, keeping the same context argument and key strings, and to swap the import. I am leaving the extra lookup in the submit path alone and not replacing it with the cached field. The two could differ if the session changes while the screen is open, and tidying that up is a separate question. I am also not adding a fallback that reads LocalStorage when the new store is empty. That would hide a missing value instead of showing it, and it would keep two sources alive. One thing I still need to check is whether "nationality" is actually written to TngSecurityStorage. If it is not, the prefill will come up empty. The same question applies to "kyc" and "mobileNumber" in the sibling screens.

The same swap goes into ReloadCimbResultsActivity, AutoReloadBankCardListActivity, NewAutoReloadBankCardListActivity, AutoReloadSettingFragment and AutoReloadCimbSettingFragment, with their imports updated. I should also search the project for other LocalStorage reads of these keys. A test should put known values in TngSecurityStorage and check three things: the activity's fields get those values, the submitted postData carries that sessionId, and the nationality prefill uses the stored value. It should also check that a stale value left in LocalStorage does not leak through.